The sample-age conversion when accepting a train frame in ClientTrainStream carries an explicit long cast that does nothing. It clutters the line and draws a redundant-cast warning. The conversion should read plainly and still yield the same nanosecond value.

When a frame is accepted, the code passes the message's sample age to buffer.accept as nanoseconds. It casts sampleAgeMillis() to long and then multiplies by 1_000_000L. That multiplier is already a long literal. So if sampleAgeMillis() returns an int, Java widens it to long before multiplying, and there is no int overflow with or without the cast. If it already returns long, the cast is a no-op. The result is therefore identical, and the cast only adds noise and a warning. I am probably right that the accessor returns an integral type. A floating-point return would make the uncast product a double, and that would not compile against a long parameter, so the compiler will confirm it.

Dropping the cast keeps the L suffix on the multiplier. That suffix is the part that matters: it keeps the conversion in long arithmetic. The existing comment's example, 250 ms to 250,000,000 ns, still holds. Nothing else needs to change. A test could pin down that a large sample age, one beyond what int arithmetic could hold after scaling, still reaches the buffer as the exact nanosecond value.